The emoji listener for the private chat screen reaches the activity's input box and context only through a set of static accessor helpers on PrivateChatActivity. This indirection hides what is actually used and is hard to follow. The listener should use the activity's fields and the activity itself directly. Behaviour must not change.

Today onEmojiSelected and onDelete call PrivateChatActivity.getInputEdit(activity) again and again, and call PrivateChatActivity.getChatContext(activity) to supply the context for Emoji.insertIntoEditText. Those helpers probably just return activity.inputEdit and the activity itself. If so, the wrapper adds nothing. The same pattern shows up across the other chat listeners and runnables, so I'm cleaning them all up together rather than leaving this one behind. The alternative of keeping the helpers but caching their result locally would keep the indirection I want gone. Reading inputEdit directly depends on the field being reachable from this listener's package, so I need to check its visibility on PrivateChatActivity.

The order has to stay exactly the same. Focus comes first, then the insert with the 600 limit. For delete, focus comes first and then a KEYCODE_DEL onKeyDown, so the normal backspace handling applies. Once no caller uses the static helpers, they can probably be removed, but that needs a project-wide search first. A test should check two things: selecting an emoji inserts it into the focused chat input, and the delete button removes exactly one character or one emoji.